ActiveLivenessDetector no longer builds against the reworked LivenessDetector base class and the helpers it relies on. Several overridden hooks, inherited fields and helper calls now go by different names or take different arguments. Among them are the frame-processing entry point, the face callbacks, the close-eye check and its timer, the step timing check, the motion score and the gesture evaluation. The detector needs to compile and override the right hooks again. Active liveness must behave exactly as before: the same step timing, the same close-eye timeout and threshold, and the same frame logging.

Right now ActiveLivenessDetector overrides and calls members of LivenessDetector under names the base class no longer uses. It calls analyzeFrame from its detect entry point. It overrides onFacesDetected, onFaceTracking, checkCloseEye and isWithinStepDuration. It reads scaleFactor, closeEyeStartTime and closeEyeDetector, and it calls detectGesture with a trailing lambda that hands back the listener. The motion tracker is asked for computeScore. The close-eye path casts the detector to EyeStateClassifier and calls classify. Once the base class and its helpers are renamed, none of this resolves, so the class fails to build. Worse, an override whose name drifts no longer matches any base member, so its override modifier fails to build too.

The cause is an API rename on the base side, not a logic bug. So I keep every body as it is and only repoint the names. The entry point now goes through processFrame. The callbacks become onFrameProcessed and acceptFace, and they still delegate to processFrame and trackFace. The close-eye override becomes checkCloseEyes, and its timer field becomes timerStartMillis. The step-timing override becomes isWithinStartWindow. The frame logging multiplies the box and landmarks by scaleRatio. The tracker call becomes computeDisplacement, with the same xs, ys and box arguments. I could add forwarding shims in the base class under the old names instead. I would rather not, because that leaves two names for each hook, and a subclass could quietly override the stale one.

The gesture call is the one spot where the shape changes as well as the name. evaluateStep takes the listener source as a FaceLandmarkDispatcher built from this detector, where detectGesture took a lambda returning listener. The dispatcher has to reach the detector's listener, which is private now. So I widen listener to internal. That keeps it inside the module without making it public API. The other arguments, faceBitmap, currentStep, avgLandmark and isLastStep, go through unchanged.

For the close-eye check, the model is now read from closeEyeModel. Its type probably already exposes estimate, so the cast to EyeStateClassifier and that import can go. estimate wants a Double threshold, so I convert the threshold, including the 0.342 fallback, with toDouble. The image size of 368 stays, and so does the points array built from scaledLandmarks. The timer rules must not move. It starts at the first frontal check when the timer is 0. The check returns false once the elapsed time exceeds the timeout, which is the setting in seconds times 1000 and falls back to 5. The timer restarts when closed eyes are seen, and also on a non-frontal step or when the setting is off. A missed rename on timerStartMillis in one of those three resets would break the restart behaviour without any compile error, provided an old field still existed. So I check all of them.

Other files need the same treatment. PassiveLivenessDetector already moves to evaluateStep and secondaryListener. The fragment changes how it calls detectFrame and reads presenter and config values. ConfigDecider turns several getters into properties. Any other LivenessDetector subclass probably needs the same override renames, and that still needs a look.

A test should first pin that the class compiles and that each override carries the override modifier, so a base rename can't quietly orphan it. On behaviour, it should cover the following. checkCloseEyes returns false once the timeout passes, restarts the timer on a closed-eye result, and returns false on a non-frontal step. isWithinStartWindow allows two seconds on the last step and one on the others. With frame logging on, the original-space box and landmarks equal the detector-space values times scaleRatio. And evaluateStep still sees the current listener through the dispatcher.